In the book player's chapter list, paging in both directions goes wrong once the list has started somewhere other than page 1, for example when a play is resumed from history. Paging forwards after paging backwards, or the other way round, fetches a page the list already holds, so chapters repeat and "next" walks into duplicates. When an earlier page is put in front, the player also loses its place in the list. Each page of the album should be loaded exactly once and in order, previous paging should stop at page 1, and the current track should stay put.

Today one field, page, stands for both ends of the chapter list. Loading more bumps it (1 goes straight to 2, otherwise page++), loading the previous page decrements it while it is above 1, and a fresh load resets it to 1. The last-play callback also overwrites page with lastPlayTrackList.getPageid() for every fromSource. Once a list starts at, say, page 2 and the user pages back, page becomes 1, and the next load-more asks for page 2 again. Going forward first and then back has the same effect in reverse. The hack that leaves out the page parameter when page is 0 exists only because of this shared number.

The cause is that a list covering a run of pages has two edges, and one number cannot describe both. I'll keep page as the last page held and add firstPage as the first. Load-more advances page, load-previous decrements firstPage and sends that in the request, and a fresh load resets both to 1. I could instead work the edges out from the adapter's size and Const.pageSize. That breaks when the list starts in the middle of the album or the last page is short, so tracking both ends explicitly is simpler and clearer. With firstPage, the page-0 special case goes away. If firstPage is already 1 or lower, a previous-page request simply returns, so the parameter is always at least 1 and can always be sent.

The last-play callback should set page and firstPage together to getPageid(), and only in the fromSource 1 branch where the response's tracks actually become the list through setNewData. For fromSource 0 the list comes from the player, so taking a page number from the response there was probably wrong. totalTrackCount is still read from the response as before.

The second bug is in the previous-page success path. The tracks are inserted at position 0, but setPlayList is handed the unchanged playerManager.getCurrentIndex(), so after the rows shift the index points tracks.size() rows too early. The fix is to pass getCurrentIndex() + tracks.size() and to add tracks.size() to the activity's own currentIndex as well. The isPlayPrevious branch that then picks tracks.size() - 1 stays as it is.

The remaining pieces follow from this. onError must restore firstPage alongside page from the saved temporaries, so a failed page can be asked for again. The "previous" button's first-track check has to test firstPage == 1 instead of page == 1, because page now means the last page loaded. I still need to check what the adapter's load-more state does when a previous request returns early without a callback, since neither loadMoreFail nor a completion is signalled there.

A test should open the player from the second page of an album detail (an album of 23 tracks), press next repeatedly across page boundaries and check that the expected chapter is reached without repeats. It should then come in from history, where the list starts at a later page, page backwards and forwards, and check that each page appears once, the playing track doesn't jump when rows are prepended, and previous stops with the "first" toast at page 1.